When loading a user's orders or the products of an order fails on the shift status screen, the failure looks like an empty result, with no orders or no products. A real error should reach the user as an error. After the order-details dialog flow finishes, the list should also be refreshed under the current filters.

Right now obtenerPedidosUsuario and the function that fetches an order's product lines catch every exception, log it with Log.e, and return emptyList(). Callers can't tell a query failure from a genuinely empty order. The catch branch around showOrderDetailsDialog already calls showOrderDetailsError(e), but it is probably never reached for the product query, because that query swallows its errors. I'll keep the logging but rethrow after it. That way the existing catch blocks decide what to show, and I don't need a new result wrapper or nullable return.

Rethrowing means every caller of obtenerPedidosUsuario must now handle the exception. I still need to check whether its call sites catch it, or whether the screen could crash. In both the success and error paths on Dispatchers.Main, I'll call applyFilters() after showProgress(false), so the list reflects the active filters either way. A test should pin down two things: a failing product query shows the error path instead of an empty dialog, and applyFilters() runs in both branches.